The activity search plugin serializes the response items by casting the response data to RecentActivitiesResponse before calling getItems(). That cast does not match the search response's own data type and can fail at runtime. Items should be read directly from the search response's data, without the cast.

Right now ActivitySearchPlugin calls response.getData().getTotalCount() directly on the data. For the items, though, it casts the same data to RecentActivitiesResponse and then calls getItems(). The search returns a PhysicalActivitiesResponse, so that cast probably reflects a time when the data type had no getItems(). If the data object is not actually a RecentActivitiesResponse, the cast throws a ClassCastException. That happens inside the non-null branch, exactly when the call succeeds. I'll drop the cast and call getItems() on response.getData(). That relies on the data type exposing getItems(), which I still need to confirm compiles. Once the cast is gone, the RecentActivitiesResponse import is unused, so it goes too.

FacilityEquipmentPlugin has the same cast pattern with PhysicalActivitiesByEquipmentResponse, so I'm fixing it the same way and keeping the two consistent. The null-data branch and its errors output stay as they are. A test should feed a successful search response through the plugin and check two things: "items" holds the Gson JSON of the data's items, and "total_count" matches.